The analytics queue and its related event classes call helpers with unclear names like o_2.e, k_2.S and k_2.E, and serializer methods like a() and l(). Nobody can tell what they do without digging. The wanted outcome is code that reads plainly, with the same queue behaviour, so it can be maintained and reviewed with confidence.

Today AnalyticsQueue checks the event name for null through o_2.e. It reads the head of events through k_2.S. In clear() it calls k_2.E only when the list is non-empty. From the call sites these are probably the Kotlin runtime's null-parameter check, first() and removeFirst(). So I will point them at Intrinsics.checkNotNullParameter, CollectionsKt.first and CollectionsKt.removeFirst rather than wrapping them in local helpers, which would just add another layer of names. The isEmpty guard stays as is. clear() still removes only the head, which its name does not suggest; I'll note that for a separate look rather than change it here.

The same renaming has to happen in AnalyticsQueueData, whose areEqual calls feed equality, and in the serializable event data classes. There a() becomes getDescriptor(), l() becomes encodeSerializableElement, and D() becomes encodeNullableSerializableElement. Tests should pin down:
- enqueue with a null event throws;
- peek returns the earliest enqueued item, and probably throws on an empty queue;
- clear drops exactly one item and does nothing when the queue is empty.